When the phone is offline and the app starts, the launcher carries on as usual. It opens sign-in or the tabs and starts asking the server for things that can't arrive. The app already has a "No internet connection" screen, but nothing reaches it from launch. Offline users should land on that screen straight away.

Right now MainActivity.onCreate reads the stored token from the shared preferences named after app_name. It sends an empty-token user to SignIn. Anyone else gets the five tabs, the dialogs, and server requests for the Telegram link, ban state and app version. Connectivity is never checked, so an offline launch ends in a screen waiting on calls that will fail. NointernatActivity exists but nothing routes to it at startup. I'll check the network first, right after super.onCreate and before the token lookup. I'll get the ConnectivityManager from getSystemService, take getActiveNetworkInfo, and treat a null result or one that isn't connected as offline. In that case I start NointernatActivity, finish, and return early so no tabs, dialogs or requests run. NetworkInfo is old API. A NetworkCapabilities check would be more modern, but this one is short and works across the versions the app targets. The class comment should mention the new first branch.

For testing I'd use Robolectric. Set the shadow ConnectivityManager's active network to null, then launch MainActivity. Assert the next started activity is NointernatActivity and that main is finishing. Then build NointernatActivity from that intent and check its first text reads "No internet connection".